Tests that open a picker or signing screen for a result still deliver that result to the calling form themselves, using Robolectric shadow calls or reflection. The test host should pass results back the way Android would, so tests read like a user's steps and stop duplicating this plumbing.

Right now ParameterSignatureTest taps save on the signing screen and checks that it is finishing. It then pulls the next started-for-result intent off the form's shadow, falls back to the signing activity's own intent if that is null, and calls receiveResult with the signing screen's result code and intent. The same block appears in the skin location and drink picker tests. InteractionFormTest calls onActivityResult through ReflectionHelpers with a request code of 4 written into the test. Each test wires the result by hand because the host does not do it. A test that forgets this step, or guesses the request code wrong, checks behaviour the app never has.

Since the host now returns a finished screen's result to the activity that asked for it, I delete the manual receiveResult block. I also drop the ShadowActivity import and change the comment to say the host does the handoff. The isFinishing assertion stays, and so do the wait and idle that follow, because the app reads the signature file after a short delay. The other tests lose their own copies of the block and the imports they no longer use. Together these tests pin down the new host behaviour: the form should show the signature, the chosen value or the assigned carer without any call from the test.